The My tab now always ships in the main screen, but the main activity still treats it as optional: it may hide the My button and skip the "ref" 4 route. Remove that leftover handling so the activity assumes all three tabs exist.

Right now initView always fills tabs with HomeFragment, ConvenienceFragment and MyFragment. It then sets rbMy visible or gone depending on whether tabs[MY] is null. openTab also only honours a "ref" extra of 4 when tabs[MY] is non-null. A comment still says MyFragment joins "once ui/my is in the build", but that has already happened. Since MyFragment.newInstance() is called directly, tabs[MY] is presumably never null, and these guards are dead code. They also suggest the tab might vanish when it cannot.

I'll drop the visibility line, the stale comment and the null check in openTab, so "ref" 4 always checks rbMy and shows MY. The rbConvenience binding looks unused, so I'm removing it too. I still need to confirm nothing else in the class reads it, and whether the View import is still needed. A test should check two things: that rbMy is visible, and that an intent with "ref" 4 selects the My tab. Any other value should still fall through to the else branch as before.